In the chat, a tap on a system tip that carries an action, such as the free video voucher tip's exchange, does nothing. Tapping such a tip should trigger its action, so that users can redeem the voucher straight from the chat message. Tips without an action, and ordinary messages, should behave as they do now.

ChatAdapter binds each row in three steps. It fills tv_msg_content with the message text, the tip's text, or a bracketed type, it shows the resend button on a failed message, and it wires child clicks on the portrait and the content frame. The tip's action, msg.systemMsgInfo?.action, is never read, so the voucher tip's exchange event is never sent. The view model now imports VoucherExchangeClickEvent, and the test file drops that import. That suggests the event is probably consumed over Sly, so the adapter only has to post it. I'll post the event with Sly.滑 from a click listener on tv_msg_content.

Rows are recycled. A row that once held a tip with an action could later hold a plain message, so setting a listener only when an action exists would leave a stale one behind. I'll always set the listener and pass null when there's no action, which clears it. I'll leave addChildClick alone so the frame and portrait clicks still behave as before. A test should tap a voucher tip and check that its event arrives. It should also tap a plain text row and check that nothing is posted.